The support sheet's composable lambda, and the screens around it, describe their callbacks and return values with unclear local types: cq.a, cq.c_2 and cq.e_2 for functions, and op.z_2.a for the "nothing" result. That makes these classes hard to read. It also keeps them from working directly with ordinary Kotlin function values and with Compose code that expects kotlin.Unit. I want this lambda and its neighbours to use the standard Kotlin function interfaces and Unit throughout, with every kind rendering exactly as it does today.

SupportSheetLambda picks its body in invoke using kind. Kinds 0 and 2 render content. Kind 1 calls infoRow, kind 3 calls licenseAgreementsScreen, and every other value calls licenseAgreementsContent. Kinds 1, 2 and 3 and the fallback cast some of the stored primary, secondary and tertiary objects to callback types. Today those are cq.a for no-argument callbacks and cq.c_2 for one-argument callbacks. The class implements cq.e_2 and returns op.z_2.a. It is unclear what these names are meant to convey. They behave like Function0, Function1, Function2 and the Unit singleton, but a reader can't tell that without following the references, and anything built against the standard interfaces would probably fail these casts.

I plan to implement kotlin.jvm.functions.Function2 directly and to cast each callback to Function0 or Function1 with the same arity as before. Kind 1's onBack, onIconClick and onSettingsClick become Function0. Kind 2's onClose and onAction become Function0. Kind 3 uses Function0 for onBack and Function1 for onContactUs and onSubmitContactDetails. The fallback branch uses Function1 for onBack and onRefresh, and keeps o1.t_2 as the modifier. The four-argument constructor now takes Function0 for onClose and onAction.

For the return value, I considered replacing every z_2 reference by hand. Instead I will import kotlin.Unit under the alias z_2, as the neighbouring Kotlin files such as GroupListContent and QuickGuideButtonContent will too. That keeps the edit small. One detail matters here: the old code returned the field z_2.a, but Unit is itself an object, so the return must become plain z_2. A leftover `.a` would not compile. The Java classes involved, DfuPageAction, InvokeWithItemLambda and DualActionLambda, have no import aliases, so they return Unit.INSTANCE and name Function0, Function1 and Function2 explicitly.

This can't be done in one file. Every caller that builds SupportSheetLambda, and every composable it forwards to, has to agree on the new types: infoRow, licenseAgreementsScreen, licenseAgreementsContent, plus ToggleContent, SettingItemCard and QuickSettingsList in the settings code. Each caller now has to hand over standard function values. Anything still passing the old types would probably break at the cast inside invoke instead of at compile time, so I still need to search the project for any remaining cq.a, cq.c_2, cq.e_2 or op.z_2 references. The changed-flag handling for kind 2, including the `(changed and 3) != 2` check, and the c1.b_2.E(1) arguments stay untouched.

A test should build the lambda for each kind using plain Kotlin lambdas and call invoke. It should confirm that no ClassCastException is thrown, that the result is exactly kotlin.Unit, and that the instance is a Function2. It should also cover a kind above 3, which must still land in the licenseAgreementsContent branch.